The day-count widget crashes every time it renders. The helper that draws the big number has a comment saying it "always ends by throwing a NullPointerException", and every call site in the day-count path throws one as well, so nothing after the number ever gets drawn. The widget should draw the number and then a smaller, dimmed unit label beside it: "Day" when the count is 0 or 1, and "Days" otherwise. This should work in both the compact and the regular layout, and it must not crash.

The helper `n` does some work before it fails. It sets an optional typeface loaded from assets and draws `text` at (x, y). Then it shrinks `paint.textSize` to three quarters of `startSize`, sets alpha to 170, and throws. That setup only makes sense if a second, smaller and dimmed string was meant to follow the number. The helper has no parameter for that string, and each of the four call sites throws right after calling it. The caller already branches on `daysText` being "0" or "1" versus anything else. Both branches make the same call, so the branch only pays off once a singular or plural label can be passed in.

I'll add a `label: String` parameter to `n` and finish the helper by drawing it at y. Its x will be x plus `bounds.width()` plus a small gap of `startSize / 5`. I'm assuming `bounds` holds the measured extent of `text` at the full size, which I still need to check against the code between the typeface setup and the first draw. Each call site then passes "Day" or "Days" and keeps its current sizes and positions, and the throws after the calls go away. I prefer passing the label in over picking it inside `n`, because the caller already owns the pluralisation branch.

Any other callers of `n` outside this block, if there are any, need the new argument too. The helper leaves the paint at the reduced size and alpha 170 when it returns, so later drawing code that reuses `paint` needs a look. A test should render with "0", "1" and "5" in both layouts, expect no exception, and check which label appears to the right of the number.